The desktop helpers, such as OS detection, are loose top-level functions scattered across the package. They should be grouped under one named holder so that call sites say where a helper comes from. The wkhtmltopdf locator has to keep finding the executable exactly as it does today.

Right now findExecutable imports the top-level detectOs and calls it twice. The first call picks the executable name: wkhtmltopdf.exe on Windows, plain wkhtmltopdf elsewhere. The second call picks the PATH separator: ";" on Windows, ":" otherwise. Once detectOs moves into the DesktopUtils object, the import com.obvivo.printing.desktop.detectOs no longer resolves, so this file stops compiling. The same is true of every other caller, including PdfRenderer2, AutoStart and GeneralTab. The rest of the project still needs a look for other callers.

I could import DesktopUtils.detectOs as a member, the way PlatformLimits does, and leave the call sites alone. I prefer to import DesktopUtils and qualify each call, because the origin is then visible where the helper is used. The second call could reuse os. I keep it as a call because the result is the same either way. A test should pin down that the executable name and the PATH separator still follow the detected OS.